SessionTimeTrackerFactory implements a raw, oddly named `i.a.a` interface, and its `get()` returns a bare Object. Callers lose type safety and must cast. The factory should be a standard `javax.inject.Provider` that yields a typed SessionTimeTracker, like the other factories.

Today SessionTimeTrackerFactory implements the raw interface `a` imported from `i.a`, an unclear name. It holds its UserRepository dependency as `a<UserRepository>`, and its `get()` is declared to return Object even though it always builds a new SessionTimeTracker. Because the declared type is Object, anyone who pulls a tracker from it has to cast, and the compiler cannot check that the right factory is wired in. I'm switching the import to `javax.inject.Provider` and implementing `Provider<SessionTimeTracker>`. I type the field and constructor parameter as `Provider<UserRepository>` and narrow `get()`'s return type to SessionTimeTracker. This matches how ApplicationProviderFactory and PresenterFactory are being moved to the same interface.

Behaviour stays the same. Every call still constructs a fresh tracker from `userRepositoryProvider.get()`, with no caching. Whoever constructs this factory now has to pass a `javax.inject.Provider`, so call sites need a look. A test should check that `get()` returns a distinct SessionTimeTracker per call, built with the supplied repository.